The cipher algorithm class offers AES256_CBC and AES128_GCM, but each is built exactly like AES128_CBC or AES256_GCM. A caller choosing by name thinks they pick a different key size and get nothing different. Only constants that really differ should remain.

Each CipherAlg constant is built from an algorithm name, a mode, a padding and a trailing int. For both AES CBC constants that is "AES", CBC, PKCS7 and 16. For both GCM constants it is "AES", GCM, NONE and 16. The 16 is probably the block size, and nothing in the constructor carries a key length. So the 128/256 in the names means nothing, and the pairs cannot be told apart. One way out is to add a key-length field so the names become true. That would widen the constructor and every call site for a distinction the cipher code may never read. I'd rather keep one constant per real combination, AES128_CBC and AES256_GCM, and drop the two duplicates.

This belongs with the wider trim of unused API, such as the accessors leaving CardTemplate and EAttribute. Before deleting, I need to search the project for uses of AES256_CBC and AES128_GCM and move each one to its surviving twin. That includes anything that maps names or OIDs to these constants. It still needs a look whether CipherAlg defines equals or is compared by reference, since reference checks against a removed constant would change meaning. A test should check that the remaining AES constants still encrypt and decrypt round-trip as before.